The curated content adapter that shows poster and sixteen-by-nine cards on the start screen has fallen out of step with the code around it. The row binding it inflates, the model helper functions it calls, the playable-kind helpers and the remote-config background colour lookup have all been renamed or moved, so the adapter no longer builds against them. Update the adapter to use the current binding, helpers and config API so it builds again. The cards must look and behave exactly as before, including titles, channel logos, availability text and fallback backgrounds.

The adapter inflates `R.layout.row_curated_content_poster_item` through `DataBindingUtil` as a `LiveEventCardBinding` and passes it to `ViewableViewHolder`. The holder pulls out named views such as `posterImage`, `sixteenNineTitleTv`, `channelLogoLayout.channelLogoIv`, `liveEventIcon`, `airingTimeContainer` and `liveEventProgressContainer`. In `onBindViewHolder` it calls model helpers written as extensions: `viewable.getHeaderImage2()`, `viewable.getSeasonEpisodeLabel(context)` and `defaultPlayable?.getCatchupStartText(context)`. When there is no image, it reads the fallback background from `ConfigProvider.getRemoteConfig(context).backgroundColor`.

The need is outside this file. The binding the layout now generates is probably `LiveEventCardBinding2`, and its child views have different names. The model helpers probably live as plain functions that take the model as their first argument, reached through `ModelExtensionsKt`. The playable-kind helpers sit under `PlayableKinds`. The config is reached with `ConfigProvider.from(context)`, and the colour is exposed as `appBackgroundThemeColor`. The exact import form through `ModelExtensionsKt` is unusual for Kotlin, and why it takes that shape is unclear. I still need to check that each of these resolves as I expect.

I could bring the old extension syntax back with local wrapper extensions, or keep a private alias for the old binding type. I'd rather not. Both would add a second way of calling the same helpers and hide the fact that the API changed. Instead I call the helpers in their current form and keep the adapter's internal vocabulary stable. `ViewableViewHolder` keeps its property names (`posterImage`, `sixteenNineTitle`, `channelLogo`, `channelRoot`, `liveEventIcon`, `airingTimeContainer`, `liveEventProgressContainer`) and only their right-hand sides change to `imageView`, `titleText`, `logoLayout`, `metaText`, `contentLayout` and `infoLayout`. That way none of the binding logic in `onBindViewHolder` needs to learn the new view names. I need to confirm each new field has the declared type: `metaText` must be a `TextView`, `contentLayout` and `infoLayout` must be `LinearLayout`s, and `titleText` must be a `BradatraTextView`. Otherwise the holder's typed properties won't hold.

One edge case needs care. `defaultPlayable` is nullable, and the old safe-call extension returned null when it was missing, which made `setTextOrHide` hide the availability text. With the function form, `?.let { getCatchupStartText(it, context) }` keeps the same null path, so a viewable without a default playable still hides the label rather than crashing. The episode branch still joins the season-episode label and title with " | " through `joinNonBlank`. The header-image check still decides between the transparent, zero-elevation card and the config-coloured fallback. I leave the two calls to `getHeaderImage2` as they are, only changed in form, so behaviour stays the same.

Other code also has to line up. `bindChannelLogo` is still imported as an extension and called that way, so I should check it didn't move along with the other helpers. The playable-kind imports change to the `PlayableKinds` path, and the calls to them further down the file should keep working if the functions kept their names and signatures. The layout file itself must actually generate `LiveEventCardBinding2` with those ids, which is worth a look before trusting the new names.

A test should check each holder property against the right view in the inflated row. It should cover three bind cases: a sixteen-by-nine episode gets the "label | title" text; a viewable without a header image gets the config's `appBackgroundThemeColor` as the poster background; and a viewable with a null `defaultPlayable` leaves the availability text hidden. A poster-type row without a poster should also fall back to the same config colour.